In CrashCaptureHelper, the stack-trace printer's parameter names read backwards. The one called `title` actually holds the tab indent prefix, and the one called `reason` holds the label such as "Caused by: " or "Suppressed: ". Anyone maintaining the crash output has to reverse the names in their head. The parameters should carry names that say what they hold, and the doc comment should match. The printed output must not change at all.

`printEnclosedStackTrace` takes a throwable, a label, an indent string and a set of throwables already seen. The label is passed as "Suppressed: " or "Caused by: ". The indent gets one more tab for each suppressed level. Under the current names, the header is built as `title + reason + exCause` and each frame line as `title + "\tat " + frame`. So `title` is really the indent, and `reason` is really the caption. The doc comment even spells out this odd mapping, which is a sign the names are wrong. I'll rename them to `caption` and `prefix`, in the order they already appear in the signature. I'm keeping the order so that no call argument moves.

Every use of the two parameters changes to the new name and nothing else. That covers the header line, the frame loop, the suppressed call that passes `prefix + "\t"`, and the cause call that passes `prefix` through unchanged. The circular-reference branch uses neither parameter and stays as it is. Callers elsewhere in the class pass arguments by position, so the rename doesn't affect them. I could reorder the parameters so prefix comes first, but that would mean touching every call site. That adds risk for no gain.

Since this is purely a rename, a test should pin down the exact output. A nested case is the most useful: a throwable with a suppressed exception and a cause. Its output should match the current format character for character. The suppressed entry gets an extra tab and its "Suppressed: " label. The cause keeps the parent's indent with "Caused by: ". A throwable with an empty stack trace prints no header line but still prints its children.